When a TrackMetadata is built from its holder, the album title and album artist come out swapped. The reverse path, which copies a TrackMetadata back into a holder, swaps them the same way. As a result, anything displaying "album" shows the artist name and the other way round. Round trips happen to restore the original values, which hides the problem. The album title should land in the album-title field and the album artist in the album-artist field, in both directions, so that displayed metadata matches the source.

Right now the constructor that reads from a `SentPhotoViewHolder` assigns `holder.albumTitle` to `albumArtist` and `holder.albumArtist` to `albumTitle`. The method that builds a holder from `this` crosses them the same way, so holder → metadata → holder returns the original holder. That symmetry is probably why the bug survived. Any consumer reading `albumTitle` or `albumArtist` off a `TrackMetadata` built from a holder gets the other value. `equals` and `hashCode` compare each field to its own counterpart, so they are correct already.

The fix is to make both directions assign same-named fields. I change both sides together. Fixing only one side would break the round trip and corrupt data in a new way. I could instead rename the fields to match the current wiring, but that would keep the public names lying about their contents. While I'm here, I also reorder the field declarations and the terms in `equals` and `hashCode` so album title comes before album artist, matching the order used in the assignments. That has no effect on equality. It does change the hash values, which is fine as long as nothing persists them, and that is probably the case but worth a check. The odd `TextUtils.equals(null, null)` terms and the `null` slots in the hash stay as they are, since they don't relate to this issue.

Callers that compensated for the swap by reading the "wrong" field would now break, so I need to look at the usages. A test should build a holder with distinct album title and album artist strings and assert that the resulting `TrackMetadata` exposes each in its named field. A second test should check the reverse direction, and a third should confirm the round trip still yields equal objects.